Opening a terminal with csh in a virtualenv project currently sets JEDITERM_SOURCE to the venv's activate.csh, the same way fish gets activate.fish. This csh handling is not wanted and should be dropped. Fish keeps its own script, still found from a working directory below the project root.

The test for shell-specific scripts currently loops over fish and csh. For each one it checks that a terminal started in src/pkg under the root gets JEDITERM_SOURCE pointing at venv/bin/activate.<shell>. So the terminal code maps csh to activate.csh just as it maps fish to activate.fish. That csh mapping has to go from the shell-to-script lookup, which lives in another file. I still need to check what csh should get in its place: no source script at all, or the default activate path. That is decided in the production code, not here.

In this test I drop the loop and keep a single fish assertion. It still checks the activate.fish path from a nested working directory, so the walk up to the root stays covered. I rename the test so it stops claiming csh support. If csh gets a defined fallback, a separate test should pin that exact value rather than leaving csh untested.